Nothing checks that an incoming call can be rejected from its notification while the app is in the background. Such a rejection should decline the call, so the caller sees a decline rather than an unanswered call. That path needs a regression test.

The existing tests in CallJobsTest work with foreground activities. I want one that logs in as 101 and makes the app look backgrounded. To do that I give the ShadowActivityManager a single process entry for our package with importance IMPORTANCE_CACHED. Then 102 rings, and I wait with Host.until until Application.currentCall is set. Only after that do I build and start BackgroundService, so its foreground notification reflects the ringing call.

Robolectric does not fire a PendingIntent. So I read the saved intent from the notification's first action and hand it to the main activity through callActivityOnNewIntent. That probably matches how the reject action is routed, but I should check where the intent really targets. The test pins down two things. The first action is the reject. And Pbx.lastEndCode("102") becomes PJSIP_SC_DECLINE, not some other end code.